The pooled bookmark row class is called SourceListener. The name suggests a listener, but the class is really a BookmarkItem subclass that draws one row of the bookmark list. Give it a name that says what it is, so callers that cast pooled objects are no longer misled.

The class extends BookmarkItem and is documented as a pooled bookmark row whose favicon mode controls the left icon. Its name, SourceListener, points to an event listener, so anyone reading the cast of itemPool.obtain() in BookmarkListView's populate loop can't tell it is a row view. BookmarkItemFactory.create() is the only constructor call I know of, and its comment says populate() depends on every pooled object being this type. I'm renaming the class to BookmarkRowItem rather than adding a wrapper or alias, because a second name would keep the confusion around.

The rename has to land in several places together: the class declaration, its file, the imports in BookmarkListView and BookmarkItemFactory, the cast in the loop, and the factory's comment and new expression. If one reference is missed, the code no longer compiles. Nothing about behaviour changes. The loop still calls reset() and enableFadeBackground() as before, and I still need to grep for any other references. A test should check that the factory returns an instance that casts to the renamed class and that populate binds rows without errors.